Several accessors now return precisely typed values, so the explicit casts at their call sites are redundant. They clutter the code and hide where the types really come from. The codebase should read cleanly, with no needless casts, and behave exactly as before.

In this calculator, getP1 and getP2 take the result of dimensionLine.getFirstThingRef().get() or getSecondThingRef().get() and cast it to Thing3D before the instanceof SnapPt3D check. The getter now probably yields a Thing3D directly, likely because the reference is typed generically. That leaves the casts as noise that a compiler or IDE would flag as redundant. Dropping them changes no runtime behaviour. The instanceof checks and the applyExtraTransformsP2 paths stay the same, and so does the guard against getP1 and getP2 calling each other.

The same cleanup belongs in the sibling SnapPtToSnapPtPointCalculator, in Text2D's getTopThingToRender, in DimensionLineConverter's snap point getters, in SimpleDimensionLine3D's attach point access, and in NoteCallout3D. NoteCallout3D's BoundaryComponent3D import then becomes unused and has to go. No new tests are needed. The existing point-calculator tests should still pass unchanged, and compiling without casts confirms the getter types.